When the network is unavailable, TaskManager reports a NETWORK_UNAVAILABLE error but then still emits the task and completes, so subscribers see an error followed by further events. Also, when only some of a task's message files upload, the stream completes silently with nothing emitted. Subscribers need one clear terminal outcome: either the task, or an error explaining what failed.

In two places, inside the Observable create blocks, the code checks NetWorkUtils.isNetworkAvaiable and calls subscriber.onError with a TmException carrying NETWORK_UNAVAILABLE. Execution then falls through to onNext(task) and onCompleted. That breaks the Rx contract, because nothing may follow a terminal event. Depending on the subscriber, the extra calls are either ignored or make it act on a task that should never have been sent. The simplest fix is to return right after onError in both places, so the offline path ends the stream with only the error. The online path stays as it is.

The upload aggregation has a related gap. In onCompleted, the task gets the uploaded list and is emitted only when uploaded.size() equals messages.size(). Otherwise the stream ends without onNext and without onCompleted, so downstream code probably waits forever or never learns the upload was partial. I'll add an else branch that calls onError with an IllegalStateException saying how many of the files uploaded, and update the comment to match. I'm not retrying or emitting a partial task, because the existing all-or-nothing rule is intended. Tests should check three things: offline produces only the error, with no onNext; a partial upload produces the error with the counts; and a full upload still emits the task and completes.